Several screens hard-code platform ids as bare numbers when building camera intents and beans: 8 for Taobao, 18 for TikTok, -1001 for inspiration. These magic numbers are easy to mistype and hard to search for. The goal is for every call site to refer to one shared, named definition of each platform id, with no change in behaviour.

In the shop detail hot-sales fragment, the camera-permission handler starts CameraActivity with a "platformId" extra of 8 and a "url" extra. The same literal 8 appears in several other camera permission actions, in an inspiration bean and in an item-check bean. 18 is used for TikTok and -1001 for the work tab camera. Nothing ties these numbers to a meaning, and one stray digit would silently send the wrong platform to the camera screen. A comment in the TikTok action even has to explain the difference between 18 and 8.

I'll use named platform-id constants on ApiConstants in the network support package, since the API layer is where these ids carry meaning. In this fragment that means an import plus referencing the Taobao constant. Each constant has to keep exactly the value it replaces (8, 18, -1001), and its type has to match what the intent extra and bean constructors expect today, so the extras stay integers. A check should confirm that CameraActivity still receives 8 from this screen. I should also search for any leftover bare 8 passed as "platformId".